The time picker component (hours/minutes/seconds) has no registrable component definition. Pages and parent components that want to use it have nothing to put in their components map or to hand to the runtime, so it cannot be mounted. The component needs a top-level definition that the uni-app Vue runtime can use to create and set up instances, like the pages do.

The class GenComponentsPickerTimeHmsPickerTimeHms extends VueComponent and keeps its options in the companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. It ends with a `components` map of type Map<String, CreateVueComponent>, which shows that the runtime registers things as CreateVueComponent values. Nothing wraps this class into such a value, so no parent can reference it. The pages are getting the same treatment, each with a top-level `...Class` value built by io.dcloud.uniapp.vue.CreateVueComponent. I follow that pattern so all registrations look alike.

The definition takes the Java class, an options factory, and an instance factory. Unlike the pages, the type is "component", not "page". The setup lambda casts the generic VueComponent to the concrete class before calling the companion setup. The instance factory ignores `renderer` and calls the constructor with only `instance`. That assumes this class, as a VueComponent rather than a Page, takes only the internal instance, and that still needs checking against its constructor. A test should mount the picker inside a page and check that props, emits and setup reach the instance.